The dialog and error-message code in CallbackFunction, along with several related UI classes, refers to layouts, view IDs and strings by raw integers such as 2131558516 and 2131951846. A reader cannot tell which dialog or message is meant. The numbers also silently point at the wrong resource once the resource table is regenerated. The code should refer to these resources through the app's generated resource class by name. The behavior stays the same, but the code becomes readable and keeps working after resources are added or reordered.

Today CallbackFunction builds the question/answer confirmation dialog with DialogHelper.createDialog(activity, 2131558516, false). It then looks up its labels and buttons with findViewById on more bare integers. The validation errors and the reset-failure message go through p_2.g1 with integers like 2131951862 and 2131951847. These values are build-generated constants, and nothing ties them to a resource except the number itself. If the resource set changes, the IDs can shift and the dialog ends up inflating or finding the wrong thing, probably failing with a null view at runtime. The fix is to import com.jalleria.videophoto.R and use the symbolic names: R.layout.dialog_question_confirm, R.id.lblQuestion, lblAnswer, btnOk and btnCancel, and R.string.error_answer_empty, error_question_empty and reset_failed.

I could also add local named constants holding the integers. That would help readability, but the values would still go stale, so referencing R is the only approach that stays correct across builds. The same confirm button ID, 2131362033, shows up in the login help and file-info dialogs as well. All of those become R.id.btnOk.

The control flow stays untouched: the empty-question and empty-answer branches, the focus handling, and the printStackTrace in the reset error path. The same replacement is needed in the login handler, the vault item listener, the keypad view lookup and the home view provider. Each name has to match an entry in the resource XML. A test or a plain build should confirm that each dialog inflates and that every findViewById returns a non-null view of the expected type.